App tests have no simple way to simulate a server that rejects a request or is unreachable. Error-path tests need to make one endpoint fail or take the stub server down, and the next test must still start with a working server.

AppTestBase keeps one static StubServer across tests. Its @Before startServer sets it up, and teardown waits until both Retrofit instances have no calls in flight. Nothing lets a test change the server's behaviour in a way that later tests would not inherit. A test that stubs a path to fail, or stops the server, would leave that state for the next test, because the server is shared and static.

I'll add two protected static helpers. refuse(path) registers a POST handler that returns Replies.fail("refused"). down() stops the server and nulls the field. Both set a static restart flag. Once the teardown wait finishes, the flag stops any remaining server, nulls it and clears the flag, so the next startServer builds a fresh one, probably. Recreating the server only when needed avoids the cost of restarting it after every test. A test should check that a refused or downed server in one test leaves the next test with a healthy server.